The body model classes use the project's own `FieldAlias` annotation for JSON field names and `ModelAnnotation` as a class marker. JSON mapping should use Gson's standard `SerializedName`, keeping the alternate keys (like "follow" for `isFollow`), so payloads still deserialize correctly.

Right now `CardBody` carries `@ModelAnnotation` and declares `isFollow` with `@field:FieldAlias(alternate = ["follow"], value = "isFollow")`. `UserBody` and `ShareBody` have similar aliases. I want these field aliases to be Gson's `SerializedName`, which has the same `value`/`alternate` shape, so each swap is mechanical. `ShareBody` currently passes bare strings as `alternate`, for example "share_pic". With `SerializedName` those become array literals, since `alternate` is an array. I keep the `@field:` use-site target so Gson, which reads Java fields, still sees the annotation. The class marker becomes `RepeatableMarker` from `app.parcel` everywhere `ModelAnnotation` appears.

This touches every body class that imports those two annotations. In `ShareBody`, the `DateInfoBody.CREATOR` lookup also changes to `parcelableCreator<DateInfoBody>()`, probably because that class's creator is now generated. A test should deserialize JSON that uses "follow" and then "isFollow" into `CardBody`, check that `isFollow` is set both times, and do the same for the `ShareBody` alternate keys.